MqttManager2 no longer matches the APIs it calls. The IP broadcast service entry point for type "23" payment messages has changed, and Message2 now returns push start and end times as strings. The MQTT path should pass type "23" messages and live-push times the same way the other dispatch paths do.

Right now, when MqttManager2 gets a type "23" message, it parses it with Message2.fromJsonString and calls ipBroadcastService.handle(message, jsonString). PushMessageDispatcher sends the same kind of message through setPayMessage on that service, so the MQTT path should use setPayMessage too, still passing the raw JSON string. Otherwise the same payment message could take two different routes into the service depending on how it arrived. In the live-push branch, the code stores getPushStartTime() and getPushEndTime() in long locals, but those getters now return String. The right fix is to make the locals String rather than parse them back into numbers here, since the values go straight on to scheduleSingleRecord.

I still need to check that AutoRecordScheduler.scheduleSingleRecord takes String times and that its callers elsewhere match. I should also check how the times are formatted, because parsing now happens downstream. The scheduler local in that branch is set to null just before it is used, so that path needs its own look. A test should confirm that a type "23" message reaches setPayMessage with its original JSON string.